The offline resource download service tells the rest of the app about its progress through bare integers: 1 for start, 2 for finished, 3 for fail, 4 for progress and 5 for aborted. The meaning lives only in nearby comments, so subscribers have to know the numbers by heart, and the two sides can drift apart without anything catching it. Make the service publish the named event codes from its event class, so that publisher and subscribers share one definition. The order, timing and progress values of the events must not change.

Right now the service passes literal ints to `publishDownloadEvent`, which wraps them in an `OfflineResDownloadEvent` together with a progress value and hands that to `App.publishEventOnMainThread`. At the start of the fetch it publishes 1. If the product collection comes back empty it publishes 3, and the empty array still goes to `syncDownloadImgRes`. That method publishes 2 with progress 100 for null input. Otherwise it publishes 4 with the computed progress after each item, unless an abort has happened, and at the end it publishes 5 or 2, both with progress 0. Every call site needs an "event N: ..." comment, and that shows the numbers carry no meaning on their own.

I want every call to use `OfflineResDownloadEvent.START`, `COMPLETE`, `ERROR`, `DOWNLOADING` and `ABORT`, and I can drop the per-call comments because the names say the same thing. Putting the codes on the event class is better than private constants in the service, because subscribers read the code off that same class. The other cleanups in this pass work the same way: `Color.BLACK`, the `UserStatistic` types, `UserManager.UNKNOW_TOKEN` and `Build.VERSION_CODES.N` all replace literals. I also rename the `publishDownloadEvent` parameter from `event` to `code`, and update the class Javadoc and the inline comments about the empty-collection and abort paths to use the new names.

Behaviour must stay exactly as it is, so I still need to check that the constants on `OfflineResDownloadEvent` have the values 1 through 5 in the matching order. I also need to check that the subscribers compare against the same codes. Any handler that still switches on raw numbers should probably move to the names too. The edge paths keep their current shape. Null input gives COMPLETE at 100. An empty collection gives ERROR followed by COMPLETE at 0. An abort during image download suppresses further DOWNLOADING events and ends with ABORT. An abort during the series fetch returns early, as it does now.

A test should drive the service and record the published codes and progress values in order. With a normal run I expect START, then DOWNLOADING after each image with rising progress, then COMPLETE at 0. When no products come back I expect START, ERROR, then COMPLETE at 0. When an abort is triggered midway through the images I expect no DOWNLOADING after it and ABORT as the last event. A further check could assert the numeric values of the constants, so that a later reordering is caught.